When an owner is added by name in the owners file and later removed with /owner remove, the name entry stays in the file. After a restart the player is an owner again. Removing an owner should last across restarts, however the entry was written.

OwnerManager's remove drops the UUID from the in-memory set. It then filters the "owners" string list, but only removes entries whose text contains the UUID string. Its own comment says a name entry for the same player is left in the file. So a hand-written "- Alice" comes back on the next load. I'll widen the removeIf so it also drops any entry where Bukkit.getOfflinePlayer(s).getUniqueId() equals the UUID. That resolves names the same way a load probably does, without my guessing at how the entry is formatted. Comparing names as strings would miss renames and case differences. Whether that lookup is cheap for unknown names needs checking, though the list is small.

The ModerationTest flow should write owners.yml with a name-only Alice entry, restart, and remove Alice in-game. A second restart should then show "owner list" with no Alice. The same round trip is worth covering for the whitelist. There, a file edit followed by reload and a lowercase name lookup should let Bob join.